The guide screen test checks that the reward list holds its three wallpapers, but it never taps one. The guide promises that a reward wallpaper opens on the wallpaper page, and nothing would catch that breaking. I want the test to tap a reward item and confirm that the local wallpaper screen is the activity that actually gets launched.

Today the test in Guide4dViewModelTest starts the guide and checks the pages adapter count (2) and the reward RecyclerView item count (3). It then moves on to the first fragment's Lottie view. Guide4dActivity registers itself as the item click listener on RewardGuideAdapter, and its class comment says a reward wallpaper opens on the wallpaper page. The test exercises none of that path. A broken listener or a wrong route would still leave every assertion green. Counting items only proves the data loaded, not that the screen reacts to a tap.

I will tap the first reward item with performClick on getChildAt(0), right after the count check. Then I read the next started activity through Robolectric's shadowOf on the guide and compare its component class name to LocalWallpaperActivity. I use the class name rather than a route string because the launch probably goes through ARouter and ends in an explicit component, though that still needs a look. Two things the test relies on need care. Child 0 only exists once the RecyclerView has been laid out. If no activity starts, getNextStartedActivity returns null, so the check fails with a null dereference rather than a clear message. The new Intent and shadowOf imports come in, and the assertNotNull import goes because nothing uses it. The daily-limit counting stays unasserted here.